The Home screen's list of trending apps sometimes shows the same apps twice, or comes up partly empty. This happens when the screen starts a load again while an earlier load is still fetching, and also after a failed network request. Each app should appear once. A failed request should leave the current list as it is instead of changing it.

Right now, whenever a network is available, Activity_Home clears appList and shuffledApps (only when both hold items), shows linkLayout and always starts a new LoadAppsTask. If a previous task is still running, the clear happens while that task is appending, so the list can lose entries. A second task then appends the same apps again. I want to keep a reference to the task in a field and start a new one only when there is none or its status is FINISHED. The clearing has to move inside that check so a running task's results are never wiped. I'm keeping the existing rule that the lists are cleared only when both are non-empty. I'd rather leave the running task to finish than cancel it, because cancelling doesn't stop appends already in flight. Photoble_Back_Activity has the same pattern with LoadTrendingTask and trendingList, so it gets the same guard.

The second cause is in the request code. The catch block only calls exception.toString() and then falls through to parsing. Since response is probably kept between calls, a failed request likely parses the earlier response again and appends duplicates. Returning from the catch leaves appList untouched. A test should fire the load twice in quick succession and check that no app appears twice. It should also make the request fail after one good load and check that appList is unchanged.